Many screens still draw their labels, section headers and prompts with the older Material text component, while the app is meant to use Material 3. These strings therefore pick up defaults from the old component instead of the Material 3 text defaults and theme, so they can look inconsistent with the rest of the Material 3 UI. Every plain text label built from a string resource, including the 28 recording-offer label kinds in the string-resource lambda and the headers in settings, permissions and device-info screens, should render through the Material 3 text component. Each should show the same string with the same arguments as before.

In StringResourceLambda, each of the kinds 0 to 27 runs the same guarded block. It checks composer.S(flags & 1, (flags & 17) != 16), and if that passes it calls MaterialText.Text with a string from RecordingOfferUtils.stringResource and a fixed run of arguments: null, 0L, null and so on, with 262142 as the last one, as the comment above the first case says. Only the resource id differs between cases. Several ids repeat across kinds, such as 2131625461, 2131625546 and 2131625565, and each of those call sites needs the same treatment.

The problem is not the strings or the layout. It is which text component draws them. MaterialText.Text belongs to the older Material component set, and the rest of the UI is moving to Material 3. Every one of these labels should go through Material3.Text so that text color and default style probably come from the Material 3 defaults instead of the old ones. The same swap applies in the other screens. DeviceInfoContent draws a section header with a typography.titleStyle argument and the 131070 mask. The permission-rationale lambdas use typography.title. SettingsContentLambda draws headers, and DispatchingFunction2 draws invitation text with the 262142 mask.

I will only change the receiver of the call and leave every argument exactly as it is. That depends on Material3.Text having the same parameter order and the same trailing changed/default masks as the call sites already use. Without that match, a style or composer argument would land in the wrong slot. I still need to check Material3.Text's signature against the positional list here, mainly that the style parameter sits right before the composer. Keeping the argument list word for word also honors the file's note that the shared arguments are repeated in every case. I won't fold the 28 cases into one helper now. That would be a separate refactor and would make it harder to confirm that only the component changed.

There are two sets of default masks to keep apart. Call sites with 262142 pass null for the style and take the component's default. Those with 131070 pass an explicit theme style. Both masks stay as they are, and I expect the meaning of each bit to carry over because the parameter lists line up. The composer.S guard and the else branch that skips the group are left alone, so recomposition skipping behaves as before.

Beyond these files, I need to search the project for any other MaterialText.Text call sites so none stay on the old component, since more files change along with this one. After that I will check whether MaterialText is still referenced anywhere before removing any import or dependency. I will also look at whether any of these texts sit in a container that sets content color or text style only for the old component. In that case Material3.Text may pick up different local defaults, and that would need a second look.

A test should render a sample of the label kinds and confirm each shows the expected resolved string for its resource id, including kinds that share an id. For headers that pass a typography style, a check should confirm the rendered text uses that style. For the null-style calls, it should confirm the text follows the Material 3 local style. A screenshot comparison of a settings header and one recording-offer label would catch any shift in color or size.